In the coroutine classes, the factory method `a` takes the continuation first and the value second. The rest of the coroutine code expects the value first and the continuation second. `PositionSyncCoroutine` and its sibling jobs should follow that shared order so the overrides match and calls pass arguments in the right slots.

Right now `A` casts its first argument to the coroutine scope and calls `a(continuation, scope)`. `a` builds a new `PositionSyncCoroutine` with `pointerScope`, `change`, `editor`, `handle` and the continuation, stores the scope in `coroutine.scope`, and `A` then runs `G` on it with unit. The problem is the parameter order of `a`. The base contract is probably (value, completion), and `@Override` ties this method to whatever `I2.j` declares. So I swap the order in the override to (Object, G2.d_2) and update the call in `A` to match. A separate overload or adapter would leave two orders in use, which is what I want to remove.

The other jobs (`FlushDocumentJob`, `ShowPageJob`, `RelationInvalidator` and more) need the same swap in the same pass. The base class declaration probably also needs a look. Because the types differ, a leftover call in the old order should mostly fail to compile rather than misbehave quietly. A test should check three things: calling `A` creates a fresh instance, that instance stores exactly the passed scope so `G` launches the refresh job there, and `A` returns unit.